The preference migrations still build their keys through the old `PreferencesKeys.stringKey` and `booleanKey` factory methods, which the current DataStore preferences API no longer uses. They need to compile against the current API and keep reading and removing exactly the same stored keys.

StampFillImprovementMigration builds two string keys, "stamp_card_state" and "seen_stamp_card_state", with `PreferencesKeys.stringKey` and passes each to `removeStampFill`. The sibling migrations use the same factory. PointInfoKeysMigration uses it for "point_info" and "remote_point_info", and PointOfferNewFlagRemoval uses `PreferencesKeys.booleanKey` for "is_point_offer_new". I am moving everything to the top-level functions `stringPreferencesKey` and `booleanPreferencesKey` from `androidx.datastore.preferences.core`. This is the current form of the API. I am not adding my own wrapper, because the library already offers these functions directly.

The key names and types must stay exactly the same. Otherwise the migrations would miss the data users already have on disk. Other places that build keys, such as AppPreferences, probably use the old factory as well and still need checking. A test should store values under those names, run each migration, and confirm the expected entries are rewritten or removed.